In developer mode, the sync period setting is never saved. Whatever value a developer enters is lost, so the custom sync interval never takes effect. The value should be saved in the same form the settings loader reads back. Clearing the field should return to the global default.

The save path in DeveloperModePresenter writes video ads, thread view, sync sound and the developer-mode flag to settingsStore. It never writes "developer_mode_sync_period", so developerModeData.syncPeriod is dropped. The screen shows the period in minutes, but the comment I'm adding says load() reads the stored value as milliseconds. If I saved the raw minute count, load() would treat it as milliseconds and the interval would come out far too short. So I convert with TimeUnit.MINUTES.toMillis(it.toLong()) before saving.

A null syncPeriod means "not set". I write an empty string for it rather than skipping the write, so an old override gets cleared and the global default applies again. I still need to check that load() handles "" and maps it back to null. TimeUnit may also need an import. A test should save a minute value and check that load() returns the same minutes. It should also save null and check that the setting becomes "" and reads back as unset.